The per-texture-unit state in RenderState is misnamed, which makes the draw and delete paths hard to follow. The array of TextureState is called lights, the active texture unit index is called activeLight, and the client active unit is called clientFlags. Code such as renderState.lights[unit].clientStates reads as though it were about lighting. The fields should be named for what they hold, with no change in behaviour, so the code reads correctly.

In this file, several paths index renderState.lights by texture unit. Two draw-element paths loop from 0 up to GL.maxTextureUnit inclusive and check vboOffset and the 0x8078 client state (GL_TEXTURE_COORD_ARRAY). One path maps an array index minus 3 onto a unit. The texture-delete path clears texture1d and texture2d bindings that match the deleted texture. Each of these is plainly texture-unit state, and the RenderState copy constructor even picks the texture matrix stack through lights[activeLight]. The problem is only the naming: the array was never about lights. I am renaming in RenderState itself, lights to textureUnits, activeLight to activeUnit and clientFlags to clientActiveUnit, rather than adding a comment or an accessor alias. Keeping the old names around would leave two words for one thing.

Because the fields are public, every reference has to move together. That covers this file, GlDrawHelper's multi-draw check, and any other users of activeLight or clientFlags. The compiler will flag anything I miss. The array size of 64, the inclusive loop bound and the copy semantics all stay as they are. This is a pure rename, so no new test is needed. The existing draw, delete and state-copy tests should pass unchanged, including the one where a texture matrix is current when the state is copied.